API-level checks across the app compare the SDK version against bare integers such as 19, 21, 23 and 33. That makes each gate hard to read and easy to get wrong. The checks should name the Android release they mean, while every threshold and branch keeps its current behavior.

In CallingBrandWallFragment, onPause calls pauseIfNeeded when Util.SDK_INT is 23 or lower, and onStop does so when it is above 23. The comments already say "API 23 and below" and "API 24 or later", so the literal 23 means Marshmallow. I swap it for Build.VERSION_CODES.M, which is 23, so the comparison operators and the split between the two callbacks stay exactly as they are. I have to add the android.os.Build import because this file only reads the version through Util.SDK_INT. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, since changing the version source is a separate question that needs its own look.

The same substitution runs through the other files: 19 becomes KITKAT, 21 LOLLIPOP, 23 M and 33 TIRAMISU. Each keeps its original operator, including the strict > in LiveCategoryCtrl and the <= checks in CameraActivity. The literal 4 receiver flag in LiveCameraCtrl is outside this task, so I leave it. No behavior changes, so the only thing to confirm is that every constant equals the number it replaces.